In the comments list, tapping a comment does nothing. Users expect it to open the article with that comment's full thread shown. Reaching the article detail screen in this "comment" mode also needs to work without crashing. A normal article open, with no comment id, should not ask the server for a comment thread. It should also not make any extra network calls before the connectivity check.

When the article detail screen starts, it calls requestNetwork() before checking connectivity. That probably fires requests even when we then fall back to the cached "cache_atricle" and "cache_comments" data, so I want to drop that call and let the online branch do the loading. In that branch, presenter.reciveComment runs with commentid no matter what. A plain article open has no "commentid" in its bundle, so it asks with a null id. I'll guard it with commentid != null.

articleCommentAdapter is only built in the branch where typecomment is null. In "comment" mode it stays null, and the rest of the activity, such as comment loading and refresh, probably still touches it, which would fail on the new path. The simplest fix is to build it before the typecomment branch, so it exists in both modes. Only the plain mode attaches it to rvComment. The comment adapter's item click has to pass "id", "type"="comment" and "commentid" in the "DetailArticleActivity" bundle. A test should open the screen that way and check that it loads the thread without crashing. It should also open a plain article and confirm that reciveComment is never called with a null id.